The memory article list screen can crash when it is opened. If a refresh triggered on resume gets its answer before the first load has finished, there is no list for the results to go into. The screen should open and refresh reliably, whatever order the responses arrive in.

In MemoryArticleListActivity, the field list_memoryArticleDto is declared but starts out null. Judging by the comment I want to leave, the list is probably only assigned once the first load answers. A refresh kicked off from onResume can answer before that first load does. If that refresh path adds to or clears list_memoryArticleDto, it dereferences null and the activity crashes. The fix is to start the field as an empty ArrayList, which means adding the java.util.ArrayList import.

I prefer this over null checks at every use site because it covers all paths at once, including the adapter, and a one-line comment explains why. The rest of the code still needs a look. If the first load later replaces the field with a new list while the adapter holds the old reference, the two would diverge, so I'll check how data reaches the adapter. A test should make the onResume refresh answer before the initial load and confirm there is no crash and the items show up.